The lambda wrapper classes in this package return a project-local placeholder from their invoke methods instead of Kotlin's real Unit singleton. ComposeLambdaWrapper does this in every branch. Compose and coroutine callers expect a Unit result, and some of these classes implement interfaces other than the standard Kotlin function types. This makes the code inconsistent and risks mismatches wherever results are compared or passed back into Kotlin code. Every branch of ComposeLambdaWrapper.invoke should hand back kotlin.Unit, in line with the related callback classes.

ComposeLambdaWrapper.invoke switches on a variant value. Case 0 renders detail content, case 1 renders item text, cases 2 through 4 drive lazy list, grid and page item providers, and the default branch handles variant 5 and anything else. Every branch ends by returning VoidResult.INSTANCE. That is a local placeholder. The Compose runtime and any Kotlin caller of a two-argument lambda expect kotlin.Unit, so the return type is off even though the value is probably ignored in most paths. The related classes share the same issue: DrawCallback and ForecastFetchContinuation also return VoidResult, and several others use UnitResult or non-standard interfaces.

The smallest correct fix is to import kotlin.Unit and return Unit.INSTANCE from all six branches. Every case should produce the same value, so I'll do the same in each. The class declaration also suggests retyping it, since it implements Callback2 rather than Function2. Other files here switch their interfaces to Function1 or Function3, but for this file I'm keeping the implements clause as Callback2. Whether Callback2 itself needs to map onto Function2 still needs a look. The composer logic, the `this.index | 1` flag handling and the skipToGroupEnd fallbacks all stay as they are.

The sibling classes in this package get the same treatment, moving from VoidResult or UnitResult to Unit. Once nothing references the placeholder types, they can probably go. A test should call invoke for each variant, including one outside 0–5 that reaches the default branch, and assert that the result is identical to Unit.INSTANCE.